The generated-style view binding classes, such as the one for OverAllRatingActivity, depend on project-local view lookup helpers instead of ButterKnife's own runtime. Those helpers are split across two packages (viewbinding and binding), even though every binding class already implements ButterKnife's Unbinder. That leaves two copies of the same logic to keep in step. The binding classes should rely on ButterKnife's own lookup, cast and debounced-click support. Behaviour must not change: the same views go into the same fields, click handlers stay wired, and failure messages keep naming the field or method involved.

In its constructor, OverAllRatingActivity_ViewBinding finds five views and casts each one into a field on target: recyclerView, ratingBarCustom, txt_title_name, tv_total and txt_view_more. It does this through ViewFinder.findRequiredView and ViewFinder.castView. Each call carries a label such as "field 'recyclerView'". It also finds img_back under the label "method 'onCLickBack'" and attaches an OverAllRatingBackClickListener to it. This file imports ViewFinder from a viewbinding package. Other binding classes, such as CartActivity_ViewBinding and InstructorProfileActivity_ViewBinding, import a ViewFinder from a binding package. So the project carries duplicated helpers next to a library that these classes already use for Unbinder.

ButterKnife's internal Utils exposes findRequiredView(source, id, label) and castView(view, id, label, class) with the same argument order. Moving to it is a change of import and call target. Ids, labels and target classes stay exactly as they are. I could instead merge the two ViewFinder copies into one project helper. That would still leave the project re-implementing something the library it already depends on provides. The exact labels matter because they feed the failure message when a view is missing or has the wrong type, so I keep them character for character. That includes the capital L in onCLickBack, which has to match the activity method.

The other binding classes need the same switch. Where a class uses the local DebouncedClickListener with a no-argument doClick(), as InstructorProfileActivity_ViewBinding does, it becomes DebouncingOnClickListener, whose doClick receives the clicked View. This file hands clicks to OverAllRatingBackClickListener, a separately named class. That class, and its counterparts in other bindings such as OrderHistoryBackClickListener, probably still need a look in case they extend the old debounced listener. Once nothing imports either ViewFinder, the local helper classes can probably be deleted, but that needs checking across the project.

A test should bind against a layout missing one of these ids and check that it throws with the matching field label. It should bind a view of the wrong type and check the cast failure. It should click img_back and confirm that onCLickBack on the activity is called once.